In the file results view, two display problems occur. Refreshing the current selection after a model update can fail when a selected item has no ID. File icons can also be wrong: a row may keep showing a previous row's icon, or show a blank placeholder from the icon cache instead of the file's real system icon.

When an updated model arrives, the selection loop calls selectedItem.getID().equals(updatedModel.getID()). If a selected item's ID is null, that call throws, probably on items not yet saved. Flipping the comparison so it runs on updatedModel's ID handles that case. This assumes the updated model always has an ID, which seems likely, but I still need to confirm it. In the renderer, lblFile is reused for every row. On the branch that loads the system icon from the file, icon is reset to null but the label is not. If the file is missing or fsv.getSystemIcon fails, the label keeps the last row's icon. So I also clear the label there.

The cache branch uses any entry for the extension. spacerIcon is probably stored there as a placeholder. When it is, that branch wins and the real icon is never looked up. Checking with != against spacerIcon, by identity, lets those cases fall through to the later branches. A test should cover a selected item with a null ID, a missing file following a row that had an icon, and an extension cached with the spacer.